The blue flower fairy model's render and rotation-angle methods use meaningless parameter names: f, f1 through f5, and e. That makes the walking and head-turning math hard to follow. The comments have to explain which parameter is the limb-swing amount, and readers have to guess which argument is the yaw, the pitch or the scale. I want the parameters to have descriptive names for what Minecraft passes in, and the comments updated to match. Animation and rendering must behave exactly as before. The red and white fairy models and a few item and procedure classes get the same cleanup.

Right now the model class has two overridden methods. func_78088_a takes an entity and six floats and passes only the last one, f5, to func_78785_a on bone, Head, ArmRight, ArmLeft, LegLeft and LegRight. bone2 is left out on purpose because Head draws it as a child. func_78087_a takes six floats and an Entity named e and forwards all of them to super. It sets Head's field_78796_g from f3 and field_78795_f from f4, each divided by 180/PI. It then sets the legs and arms from cosines of f, scaled by f1. The logic is fine. The trouble is that f1 only means something because a comment says "the limb-swing amount f1".

The fix is a pure rename, based on what the base model methods receive in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, and then the entity. ageInTicks is only passed on to super, which matches today, where f2 is only forwarded to super. I considered adding local variables with good names inside the bodies, or wrapping the formulas in helper methods. Both add indirection to a tiny generated-style model for no gain. Renaming the parameters is enough, and the method names and argument order stay exactly as they are, so overriding still works.

The edge cases are about keeping behavior identical. Every use of f must become limbSwing and every use of f1 must become limbSwingAmount. This includes both leg lines with their -1.0f and 1.0f signs, the arm lines with the 0.6662F frequency, and the PI offset on ArmRight. The super call has to keep the same order, with the entity last. Renaming e to entity inside func_78087_a causes no shadowing problem because it is a parameter. The first method already names its first parameter entity, and the two methods have separate scopes. Any comment that mentions f1 needs rewording so it doesn't point to a name that no longer exists. The note that the 2.0 and 0.5 factors cancel becomes "an amplitude of limbSwingAmount". The degrees-to-radians comment stays as it is.

I'll make the same change elsewhere so the mod reads consistently. The red and white fairy models get the same parameter names. In the red fairy's rotation method the comments also refer to f1 and f, so they need rewording too. The white fairy change covers its render method. In the pitaya fruit and coconut shell items, par1ItemStack and par2Block become stack and state. The old names were wrong anyway, since the second parameter is a block state, not a block. The coconut shell's itemstack becomes stack as well. In the achievement procedure, i, j and k become x, y and z to match the dependency keys they are stored under.

There is no new logic, so a test should pin down that nothing changes. For a few sample inputs, including limbSwingAmount of 0, which should leave every limb angle at 0, the test should check that the rotation fields come out the same as the old formulas. It should also check that Head yaw and pitch convert degrees to radians, and that render still gets the last float as the scale for the six root parts. A compile against the base model class confirms the overrides still bind.